The immutable map type in the collect package is called RowResult, but nothing about it is row- or result-specific. It is a general read-only map, used for things like headers and output-capability defaults. Give it a name that says what it is, so callers stop misreading it.

RowResult is an immutable key-value map. It has an EMPTY instance and a get lookup. In SettingsBackup it seeds the headers field, and the timeline fallback casts headers to RowResult before calling get(item). In TaskRunnable it is the declared type of the local defaults, which holds OutputCapabilities.DEFAULTS. Neither use has anything to do with rows or query results, so the name is misleading. I'm renaming the type to ReadOnlyMap and leaving its behaviour alone. Adding an alias next to the old name would keep the confusing name alive. A plain rename is a single mechanical step across the codebase.

Every reference has to move together: imports, field initialisers, casts and declared types. That includes the class itself and OutputCapabilities, and probably other users I still need to grep for. The cast in the fallback path must keep working, with a null result still skipping listener.put. Nothing changes at runtime. A compile across the whole project, plus the existing tests on timeline fallback and output-capability resolution, should be enough.